The raffle offer detail fragment's members injector implements Dagger's MembersInjector for RaffleOfferDetailFragment, but it has only static per-field helpers. It cannot inject a whole fragment instance, so it does not fulfil that interface and cannot be obtained or used the way Dagger expects. The injector should be complete: it should be buildable from the providers for the cart manager, image loader, lazily-resolved image loader and recurring purchase features, and it should fill every injected field of a given fragment in one call. Several sibling fragment injectors have the same gap.

Right now the class declares that it implements MembersInjector<RaffleOfferDetailFragment>. It offers static setters such as injectCartManager, which assigns instance.cartManager directly, and probably also injectImageLoader, injectImageLoaderProvider and injectDrawOptions further down. It has no injectMembers, so it does not satisfy the interface it claims. It also holds no providers and has no constructor or factory that a component could call. The class name does not match the fragment type it injects. The reason for that is unclear, and I leave the name as it is so that nothing referring to it breaks.

I am adding the standard Dagger shape: one final Provider field per injected member, a constructor, a static create factory and an injectMembers override that delegates to the existing static helpers. I keep those helpers because other code may call them directly, and injectMembers stays a thin layer over them. One detail matters here. The image loader provider field receives the Provider itself, not the result of .get(), because the fragment wants to resolve it later. injectDrawOptions gets its value from a provider named offerStatusHelperProvider that carries RecurringPurchaseFeatures. The naming is odd, but the types line up.

FavouriteTicketsFragment, FAQFragment, AboutFragment, RaffleYourSupportFragment and SyndicateOfferDetailFragment need the same treatment. Whatever component wiring constructs these injectors still needs a look, to confirm it passes providers in matching order.

A test should build the injector with stub providers and call injectMembers on a fragment. It should then assert that each field holds the provided value, and that the image loader provider field is the very same Provider instance that was passed in.